The local names in the dashboard's side-menu setup are misleading. The object loaded from the left-menu asset is called `cornerJsObject`. The header row placed ahead of the dealership section is called `displayItem`. The dialog's login control is a `Button`, yet it is called `ivLogin`, as if it were an ImageView. Anyone reading or changing this code has to work out what each variable really holds. I want these names to say what the things are. The menu's behaviour, ordering, header rows and login-button visibility must stay exactly as they are.

The side-menu setup clears `dealershipItems` and `menuItems`, then loads the left menu through `JsonAssetLoader.loadMenuLeft(context)`. If the result is non-null, it replaces `menuItems` with that object's item list. It walks the sections, matching titles case-insensitively, and prepends a title-only header row to each matching section. A "DEALERSHIP" section gets `displayItem` set with its title and added before its entries. When the dialog is built, the `bt_login` view is fetched into `ivLogin`, which is typed as `Button`. It is shown or hidden based on `showLoginButton` and given a click listener that starts a login intent.

None of this is broken. The problem is that the names lie or say nothing. "cornerJsObject" does not describe a left-menu `ItemData`. "displayItem" hides that it is the dealership header, especially next to `myProfileItem`, which is named for its section. The "iv" prefix suggests an ImageView, while the neighbouring `backButton` and `cancelButton` really are ImageViews.

I'll rename them to `leftMenu`, `dealershipItem` and `loginButton`. These match the existing naming of `myProfileItem`, `backButton` and `cancelButton`, so the block reads consistently. I'm not touching the loop structure or the comments, since the comments already describe behaviour that doesn't change. All three are locals, and `loginButton` is a final local captured by the anonymous listener. That means every use is within this method, and no other file needs to change. I do need to catch every reference: the null check, the `getItemList()` call, both `setVisibility` branches and the `setOnClickListener` call. I should also check that none of the new names shadows a field declared elsewhere in the activity. If one did, the compiler would not complain, so this needs a look.

Because behaviour is meant to be identical, existing tests, or a manual check of the side menu, should show the same thing. The dealership header row comes before its entries, sections follow the data's order, and the login button shows only when `showLoginButton` is set. Clicking the login button should still launch the login flow.